The payment QR code screen and several other screens still get their layout, string and drawable identifiers through a hand-maintained holder, ResourceIds, with nested groups such as StringIds, LayoutIds, Layout2, DrawableIds, ColorRes2 and ViewIds. Nothing keeps that holder in step with the real resources. It duplicates what Android already generates, and it makes these screens look different from normal Android code. These screens should point at the generated resource class the standard way. The wanted result is that every title, tip, button label, dialog text and toast behaves exactly as it does today.

In PayQrCodeActivity every resource reference goes through ResourceIds. setLayout returns ResourceIds.LayoutIds.activity_pay_qr_code. The wechat and alipay branches set qrCodeTitle, qrTips and forwardBtn from ResourceIds.StringIds entries. The share handler builds an AlertDialog with the prompt, share_to, confirm and cancel strings, and shows install_wechat, copy_success and copy_fail toasts. The jump-to-WeChat MessageDialog uses prompt, jump_wechat, confirm and cancel. The save-image path ends with a save_img_success toast. All of these are only integer IDs handed to setText, getString or builder setters.

The problem is the indirection itself. ResourceIds is a second place that mirrors resource IDs the build already generates in the app's R class. Any drift between the two would show the wrong text or inflate the wrong layout, and nothing would fail at compile time. The simplest fix is to reference R directly, meaning R.layout.activity_pay_qr_code and R.string.<name>, and to drop the ResourceIds import in favour of com.cynetia.baneks.R.

I considered keeping ResourceIds and regenerating it, or turning its fields into aliases of R. Either way the duplicate layer stays, so the screens would still depend on something that can fall out of step with the real resources. Switching the call sites keeps each name the same, with StringIds.prompt becoming R.string.prompt, so the change is mechanical and easy to review. I only need to confirm that every name used exists in R under the same resource type. For example, LayoutIds and Layout2 both map to R.layout, DrawableIds maps to R.drawable, and ColorRes2 probably maps to R.color. That last one still needs a check.

Behaviour must stay identical. Any method other than "wechat" or "alipay" still leaves the layout's own texts alone. The WeChat-not-installed check still returns early after its toast. A null clipboard service still gives the copy_fail toast rather than throwing. The string arguments to the dialog builders keep the same order. One risk is that a ResourceIds constant had drifted and pointed at a different string from its name. If so, going to R changes the visible text, and that deserves a spot check of a few screens.

Other files need the same treatment. CnyCadDetailFragment uses ResourceIds.StringIds for the payment provider names, the pay tips and the photo_fail toast. SelectAccountFragment imports DrawableIds, Layout2, StringIds and ViewIds separately, and that collapses to one R import. SubscribeRatePopup does the same with ColorRes2, Layout2, StringIds and ViewIds. Other callers probably exist as well. Once no file references ResourceIds any more, the holder can probably be deleted, but a project-wide search has to confirm that first. Any ViewIds uses also need mapping to R.id.

A test should pin down that the QR code screen inflates activity_pay_qr_code. For the "wechat" and "alipay" methods it should check that the title, tips and forward button show the expected strings, and that an unknown method leaves them unchanged. It should also cover the toasts for a missing WeChat install and for copy success and failure. Beyond that, a clean build after removing ResourceIds is the strongest check that nothing still refers to it.